The serializer for CreateOrderRequestDto reads the DTO's lazily built per-element serializer array under a field name that does not line up with the one the DTO class exposes. Because of this, the serializer's link to the order request DTO is broken. Please make childSerializers, deserialize and serialize all read the DTO's actual lazy serializer table again. Order requests, including the nullable limitPrice and the element that uses slot 5, should then encode and decode as before.

Right now, three places in CreateOrderRequestDtoSerializer read a Lazy[] from CreateOrderRequestDto.childSerializers. Those places are childSerializers(), the decoder path and the encoder path. Only slot 5 is actually used, for element 5. The other elements use StringSerializer directly, and limitPrice is wrapped through BuiltinSerializersKt.getNullable. The static array on the DTO is named $childSerializers, so all three references need to point there. The serializer also has a method named childSerializers(), so a DTO field with the same plain name would be confusing anyway. I'm keeping each read as a single local lazyArr, and index 5 stays exactly as it is. The comment that names the array gets the same rename so it doesn't drift. Element and slot alignment is unchanged.

I'm not adding an accessor or caching the value in the serializer. The three paths have to agree on one serializer instance through Lazy.getValue(), and the current one-field-read pattern already does that. Several sibling serializers are getting similar field-name fixes at the same time, and each follows its own DTO's naming. So I shouldn't assume $childSerializers everywhere; each DTO needs its own check. A round-trip test should encode and decode an order request with limitPrice both null and set. It should also populate element 5, and confirm that childSerializers()[5] is the same instance used during serialization.